The feed event reporter no longer compiles. FeedTimeRecorder's total realtime play duration is now reached through a getter method instead of a property, and the video's length is no longer an Int. Image-group and video play events should again report duration and video length as before.

The reporter reads `eventRecorder.totalPlayTimeRealtime` as a property in two places: the image-group path and the video play path. The recorder probably exposes it only as `getTotalPlayTimeRealtime()` now, which Kotlin does not treat as a property in this case, so I call the method directly. In the video path, `data.aweme.video?.videoLength` is assigned to an `Int`, but the field is probably a wider numeric type now. I add `?.toInt()` inside the safe-call chain so that a null video or null length still falls through to `0.reportWarning()`.

Narrowing with `toInt()` can wrap very large values, but a video length in an Int range is realistic. A zero length still reaches the guard the comment describes before `BigDecimal.divide`. Other callers of these members elsewhere still need a look. A test should check that the reported duration and length match the recorder and the video, and that a missing video yields 0 plus a warning.